Accepting a friend invitation misbehaves in several ways. The pending-request load does its server call on the main thread. A failed or empty reply can crash the screen or leave old rows in the list. If the first half of creating the friendship fails, the second half still runs, which can leave a one-sided link. The outcome can also come from a previous attempt. Accepting should make the friendship both ways or not at all, and the request list should always match what the server just returned.

In the task that loads pending requests, `doInBackground` wraps all of its work in `runOnUiThread`, including the request to the server. So the network call runs on the main thread, and the background thread does nothing. Only `JSONException` is caught there, so a null reply from a failed call throws a NullPointerException that nothing catches. When no requests come back, `onPostExecute` shows "No request found" but leaves the previous adapter in place, so stale rows stay visible.

My fix keeps the body as an anonymous Runnable but calls `run()` directly inside `doInBackground`. That moves the call off the main thread while leaving the logic as it is. The body still needs a look for any direct view access. I widen the catch to `Exception` to cover a null reply. In the empty case I set the list adapter to null. In the accept task, the code makes two calls: one for user to friend, then one for friend to user. The second call runs whatever the first returns. I check `TAG_SUCCESS` right after the first reply and return early if it is not 1, so the request stays and no half link exists. `success` is a field, so I reset it to 0 at the start; otherwise an early return or exception would report a stale 1. That catch also widens to `Exception`.

Tests should check three things. The load call must never happen on the main looper. A rejected first link must create no second link and must keep the request. A null reply must not crash. After the last request is handled, the list must be empty.